Two array operations in DotNetArray are broken. Clearing an array doesn't reset its elements to the element type's default value. Copying an array whose elements are cloned throws when a source element is null, where a null should simply be copied through. Both should behave like .NET's Array.Clear and Array.Copy.

In the clear routine, the loop checks elements.hasNext() and then calls elements.set(...) right away, without ever advancing the iterator. With a standard Java ListIterator, set() before any next() throws IllegalStateException. Even if the iterator tolerated it, the loop would never move forward and could spin forever. The fix is to call elements.next() before each set, so every position gets TypeHelper.getDefaultValue(elementType). I keep the iterator approach rather than switching to index-based writes, because the surrounding code already builds the iterator over the requested range.

In the copy path that clones each element, the code casts sourceArray.getElement(...) to ICloneable and calls Clone() directly, so a null element throws a NullPointerException. I'll check for null first and write null to the destination in that case, cloning only non-null elements. Tests should clear a sub-range of arrays of both primitive and reference types and check the defaults, and should copy an array containing null entries between cloneable elements.